The state-merger contract across our screens uses vague names: bind for pushing state into the view model, merge for handling a message, and an initialState() function. Rename these members so each says what it does, and update every merger, starting with the map screen's.

Today RSMapState implements LogicalState with bind(viewModel), which writes points, entity, the filter flag and the other fields into the view model's observables. RSMapStateMerger keeps a private initialState field and returns it from initialState(), and it reduces messages in merge(currentState, inputMsg). The interfaces are being renamed across the project: bind becomes applyTo, merge becomes processMessage, and initialState becomes a property. So the map merger has to follow, as the login and base mergers do. Keeping the private field behind a getter would still work, but an overriding val is simpler and removes the duplicate name.

The behaviour must stay the same. The map merger creates its default RSMapState once and returns that same instance on every read, so I reword the KDoc from "every call" to "every read". A test should confirm that repeated reads of initialState return the same instance, and that processMessage with LoadMapPoints wraps the points in MapPoints exactly as merge does now. Any callers of the old names, probably the shared store code, still need a look.